The guide icon's image name is stored in a field called iconName, but the saved JSON key is icon_file and the value is used to look up an atlas region. Rename the property so the code matches what it holds and how it is persisted, with behaviour unchanged.

GuideIcon, which extends BaseData, holds a String iconName with getIconName and setIconName. PlayData reads that value from the "icon_file" key and writes it back under the same key. In GuideView it is the null check before showing the icon and the region name passed to commonEffects.findRegion, both when iconImage is first created and when its drawable is replaced. The name iconName does not match the persisted key, so I'm renaming the field and its accessors to file, getFile and setFile. Renaming the JSON key instead would break saved data, so the key stays.

Everything else goes through the accessor: GuideView's null check, both findRegion calls, and PlayData's load and save paths. The null guard keeps its meaning, so a guide step whose JSON has no icon_file still shows no icon. Other callers of getIconName or setIconName probably exist and still need a search. A test should load a step that has icon_file, save it, and check the value survives, and it should check that a step without icon_file leaves the icon hidden.